The openDetail helper in ScJobsTest can crash instead of waiting. It polls for the SC0001 code in the detail screen's code view before the pager has created the info tab, which makes the test flaky. The wait should tolerate that view not existing yet.

Right now openDetail builds ScDetailActivity from the next started intent and then awaits a condition that casts `detail.findViewById(R.id.sc_tv_code)` to a TextView and reads its text. That view belongs to ScDetailInfoFragment, which lives inside a pager. The pager probably adds its fragments after setup has returned. Until it does, findViewById returns null and the lambda throws a NullPointerException. So the test fails on timing instead of polling again.

The least invasive fix is to make the condition short-circuit: check that the view is non-null first, then compare its text to "SC0001". The fragment lookup loop afterwards stays as it is. I'll add a short comment so nobody "simplifies" the null check away later. I could instead force the pager to lay out, or wait on the fragment manager, but those approaches are more involved. A null-guarded poll expresses exactly what we're waiting for. Tests that use openDetail should then pass consistently, whether or not the tab is already laid out when the wait starts.